Several bottom sheets, including the payment sheet, the cargo offers sheet, the complaint sheet and the reject sheet, crash the app when Android recreates them after a configuration change or process restore, because they can only be built with constructor arguments. These sheets need to survive recreation without crashing. A recreated sheet must also not act on stale results or on a missing listener.

HiltBottomSheetFragment takes a FragmentPaymentDialogListener and fourteen strings in its constructor, none with defaults. When the framework restores a fragment, it calls a no-argument constructor, which these classes do not have, so restoration fails. CargoDialog, RedressFormSheet and RejectBottomSheet have the same problem. The idiomatic fix is to move every value into an arguments Bundle with a factory, and that would also keep the data across recreation. It would touch every call site and would need the listener rewired some other way. I am choosing a smaller step. I give every constructor parameter a default value: empty strings, and null for the listener and for RejectBottomSheet's extraId. Kotlin then generates a no-argument constructor. Existing callers stay unchanged. A restored sheet comes back with empty values, though, and that behaviour probably deserves a separate look later.

Because the listener can now be absent, it becomes nullable. In onDismiss, the old unchecked cast to FragmentPaymentDialogListener gives way to an early return when the listener is missing, so a restored sheet simply notifies nobody. RejectBottomSheet gets the same null-tolerant call to onAction. In onViewCreated it also clears billsViewModel.referenceState before observing, so a result left over from an earlier sheet on the same offers is not replayed into this one. Tests should show three things. Recreating the host activity while each sheet is open does not crash. Dismissing a restored sheet is a no-op. A normally built payment sheet still dispatches on listener.kind when it is dismissed.